The app is meant to ignore the user's display-size setting and keep its layout at the device's normal density. It compares against and resets to the current system density, so the user's display zoom still applies. The app should use the device's stable, unmodified density instead.

Right now disabledDisplayDpiChange takes a copy of the resources configuration. If fontScale isn't 1 or densityDpi differs from Resources.getSystem().displayMetrics.densityDpi, it resets fontScale to the default and densityDpi to that same system value, then calls updateConfiguration. The catch is that the system metrics probably already include the user's display-size choice. So the code only ever "corrects" to the zoomed density, and the zoom is never undone.

On API 24 (N) and later, DisplayMetrics.DENSITY_DEVICE_STABLE gives the density the device ships with, independent of display size. I'll put a small helper behind a Build.VERSION.SDK_INT check. It falls back to the current system densityDpi below N, where no stable value exists and the old behavior stays. Both the comparison and the assignment must use the same value, or the update would fire every time. A test should check that on N+ with a non-default display size, densityDpi ends up at DENSITY_DEVICE_STABLE.